Every view model that collects a repository call with launchAndCollect or launchLoadingAndCollect has to reach the result callbacks through an explicit `it.` prefix, as in `it.setOnSuccess` or `it.setOnFailed`. Inside those blocks `it` then means the builder at one level and the success payload one level deeper, which is confusing and easy to misread. The callback block should read like a small DSL, where setOnSuccess, setOnSuccessMsg, setOnFailed and setOnComplete are called directly. It should work the same way in every view model, and success, failure and completion handling must behave exactly as it does today.

Right now the second argument to launchAndCollect and launchLoadingAndCollect is a lambda that receives the result builder as its single parameter. So every caller writes `it.setOnSuccess { ... }` and `it.setOnFailed { _, msg -> ... }`. In this view model, the reback, getTerminalSourceType, refresh and loadMore paths all do this. In getTerminalSourceType and loadMore there is a nested `setOnSuccess { ... it ... }`, where the inner `it` is the payload and hides the outer `it`, which is the builder. It works, but it reads badly and probably triggers the implicit-parameter shadowing warning.

I want to change the callback parameter in the base flow view model from a plain function of the builder to a function with the builder as receiver. That change is probably in a file I still need to edit. Then each call site drops the `it.` prefix. The other option is to keep the parameter and just name it (`builder ->`). That fixes the shadowing only where someone bothers to do it and still leaves the prefix everywhere. The receiver form matches how the blocks already read, so I am changing the signature and updating every caller in the same pass: ChangeServiceFeeViewModel, BuyBackViewModel, BillListViewModel, the rule, policy, service-center and terminal view models, and any others. After the signature changes, a caller that still uses `it.` as the builder no longer compiles.

The edge case is name resolution. With a receiver, unqualified names inside the block resolve against the builder's members first and only then against the view model. Calls like toast, showResultMsg, setRefreshed, showLoading and the `page` updates must still reach the view model. I need to check that the builder has no members with those names. The nested `it` inside setOnSuccess still means the payload, so `orderManageType.postValue(it)` and `dataList.value = it` keep their meaning. A test should pin down that success still updates dataList and advances page, failure still routes the message to the same callback, and setOnComplete still dismisses loading.